RoundProgressUpdate, the restart lambda for the round-progress tasbih view, is typed with opaque names: r30 for the callback interface, c30 for its two callbacks, tn for the composer. It should use the readable Kotlin function types and Composer, as the neighbouring screen-update classes are being switched to, so the code can be followed and stays consistent.

Right now RoundProgressUpdate implements r30. It stores onClick and onAction as c30. Its invoke casts the incoming composer to tn before calling AthkarScreensKt.showRoundProgress with changed | 1. Those short names say nothing. From how the class is used, r30 looks like a two-argument function (composer plus change bits), c30 a no-argument callback, and tn the composer. That is why I'm swapping them for Function2, Function0 and Composer. CategoryListUpdate, CategoryDetailUpdate, HomeScreenUpdate and ContentLambda get the same mapping, and AthkarScreensKt's signatures are moving to Composer and the kotlin function types.

I'm only retyping. Field names, the constructor order, the changed | 1 bit and the Unit.INSTANCE return all stay the same. One thing to check before retyping is showRoundProgress itself: it should now take Function0 callbacks and a Composer, or this class won't compile. I also need to look at every caller that builds RoundProgressUpdate with c30 values. A test should confirm that invoking the lambda with a Composer still recomposes showRoundProgress with the same arguments and the same flag bit.